The endpoint constants in ApiUrls use an old UPPER_SNAKE style that does not match what the calls return. Examples are EVA_MY_PAT_LIST, PATIENT_DETAIL, BASE_API and JKH_LIST, and the URL helper is called resolveUrl. I want call sites across the app to reach endpoints through ApiUrls by consistent, descriptive camelCase names that read as URLs. That makes the API surface easier to scan, and mismatched names stop spreading. Requests must hit the same endpoints as before.

In this fragment, the method that chooses the evaluation patient list endpoint returns ApiUrls.EVA_DEPT_PAT_LIST when businessType is "1" or "3" and secondBusinessType is "2". In every other case it returns EVA_MY_PAT_LIST. The detail request posts patNo to PATIENT_DETAIL. The statistics branch uses EVA_MY_PAT_LIST_STATISTICS or EVA_DEPT_PAT_LIST_STATISTICS, and falls back to an empty string. ApiUrls is being renamed to camelCase names ending in Url, for example evaMyPatListUrl, patientDetailUrl, baseUrl and listHealthnoUrl, and resolveUrl becomes getFullUrl. So every reference has to move in the same pass, or the build breaks.

I am doing a straight rename and not keeping deprecated aliases of the old constants. Aliases would let the mixed naming live on. Here I only swap identifiers. The branch conditions, the empty-string fallback and the request parameters stay exactly as they are. Other names change in less obvious ways: JKH_LIST becomes listHealthnoUrl, MDT_LIST_SELF becomes listMdtUrl, and AIA_OLD becomes oldOpenAiAUrl. For those I still need to check in ApiUrls that each new name resolves to the same path as the old one. Many other screens have to change alongside this one. A useful test is to check that each new name equals the string the old constant held, and that this fragment's URL choice gives the same endpoint for each businessType and secondBusinessType pair.